Some local variables still carry Finnish or unclear names. In the graphics debug drawing, for example, the graph array is called `verkko`. Other classes have names like `gRaph`, `nodeId` and `parameters1`. Readers of the code need these names to be plain English and descriptive so the code is easier to follow. Behaviour must not change.

In `debugDrawGraph`, the array that `dataCollection.getGraph()` returns is held in a local called `verkko`. The method returns early if it is null. It then loops x and y from 0 up to, but not including, 499 and draws a one-pixel line for each vertex whose `isAvailable()` is false. Position comes from `getLon`/`getLat`, `mountedLon`, `mountedLat`, `scale` and `relativeCornerPoint`. The only problem is the name, so I will rename it to `graph` everywhere it is used in the method. A wider refactor is out of scope. I will check that no field called `graph` in this class gets shadowed in a way that matters. The method uses only the local, so the rename is safe here.

The same cleanup goes into other files. There are constructor parameters in `Graph`, `TreeNode`, `ReadImageFile` and `ReadPGMImageFile`, plus a buffer called `lukupuskuri`. Where a parameter takes the field's name, the assignment needs `this.`. Nothing new is needed in testing beyond making sure existing tests still compile and pass.